RpcChecks offers several helpers for the same thing under different names. Precondition checks go through check or checkRequest, and plain errors through createError or errorResponse, with unavailableError for the unavailable case. Callers should use one consistent, obvious name for each kind, so the helpers are easy to find and read the same everywhere.

In this file two RpcChecks calls use the old names. The static dataDeviceUnavailableError is built with unavailableError. The format compatibility check in the open path uses check with a format string and an Object array holding the file id, the open format and the requested format. Across the codebase the same ideas appear under different names: check and checkRequest for argument validation, and createError and errorResponse for building a plain error. I want to settle on checkArgument for validation, error for a plain error and unavailable for the unavailable error. The format-string overload of checkArgument probably needs to keep taking the Object array, so that this call still formats its message. I still need to confirm that in RpcChecks.

The call sites change only the name. The conditions, messages and error types stay the same, including notInitializedError, which still uses getErrorResponse. Every caller has to move together, both qualified calls and static imports, or the build breaks. Keeping the old names as deprecated aliases would leave the same confusion in place, so I'd rather rename outright. A test should check that an incompatible format still fails with the same formatted message. It should also check that dataDeviceUnavailableError keeps the same unavailable error type and text, "Data device turned unavailable."